The rate-app manager is written against classes in a bare `review` package (`ReviewFlowManager`, `ReviewFlowInfo`, `ReviewFlowManagerFactory`), not Google Play's in-app review library. It should use the real Play Core review classes. That way the manager builds with the rest of the Android project, the game activity can initialise it at startup, and asking the player for a rating shows Google Play's own review flow.

Today `RateAppManager` imports `ReviewFlowManager`, `ReviewFlowInfo` and `ReviewFlowManagerFactory` from a package simply called `review`. `init` creates the manager through that factory. `requestReviewFlow` expects a `Task<ReviewFlowInfo>`, and `launchReviewFlow` takes a `ReviewFlowInfo`. The calls themselves already follow the shape of Play's review API: a factory `create(context)`, then `requestReviewFlow()` returning a task. So the fix is to point at `com.google.android.play.core.review` and use its `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory`. I won't write a wrapper or a hand-rolled fallback. The failure handling, the store-URL fallback and the timing logic in `launchReviewFlow` stay as they are. I still need to check that the body of `launchReviewFlow` calls methods `ReviewManager` really has, and that the build declares the Play review dependency.

`AppActivity` calls `RateAppManager.getInstance().init(getApplicationContext(), this)` at startup, so this class has to compile and `ReviewManagerFactory.create` has to work under Robolectric. A test should start `AppActivity` and assert that `rateActivity` is that activity. Running the manual `GameScript` harness through a rate call would also show whether a failed request reaches the fallback path.